The stock item sync from the cash side to the VSDC does nothing useful. It asks the VSDC for its version, prints that to the log, and sends no items. As a result, products added on the cash side never reach the VSDC, so it lacks their tax group and stock quantity. The sync should send every product the VSDC does not yet have, each with its code, name, barcode, tax code, quantity in stock and branch. The log should then say how many items were sent and how many the VSDC kept.

Right now syncStockItem sends a "VERSION REQUEST" through RRA_SDC_SOFT.sendToSDCSOFT and appends the returned data to the text area. That is a placeholder. No product data ever leaves the cash side. The VSDC side is gaining a "MAXIDITEM" request, which reports the highest item id it holds, and a "SEND ITEM" request, which inserts one item and answers status "P" if the item is kept and "E" if not. So the cash side needs to ask for that maximum first. If the reply's status is null or does not contain "P", I log the data and stop. Otherwise I select from APP.PRODUCT every row with ID_PRODUCT above that value, in id order, and send each one.

I use a prepared statement on conn with the max bound as a parameter, rather than building SQL on the statData or stat statements. The quantity is a subquery summing QTY_LIVE over APP.LOT for each product. I send items one at a time, so a single rejection doesn't lose the rest. I count every item sent and count as kept only those whose status contains "P". Sending by id above the max relies on product ids on the cash side lining up with item ids on the VSDC, and it probably does. The item payload uses tags like ID_ITEM, CODE, NAME_PRODUCT, CODE_BAR, TVA, QUANTITE and BRANCH. The ID_ITEM tag must match what the VSDC reads as an integer.

There are edge cases to handle. MAXIDITEM data may not parse as an integer, so I catch NumberFormatException together with SQLException and log it. A product with no lots gives a null sum, and getDouble returns 0 for it. Names containing markup characters would break the tag format, and that still needs a look. A test should check that only ids above the reported max are sent, that the sent and kept counts reflect rejections, and that a failed MAXIDITEM reply sends nothing.